The video-hide (privacy mask) settings screen has no masked area to show, because the area the device returns is not being read into the bean. The device sends the area as an array of {X, Y, W, H} objects. The bean should take its position and size from the first entry so the mask displays and edits correctly.

SmartLinkAreaForVideoHideBean holds x, y, w and h as floats with getters. Nothing fills them from the device reply, which sends the mask as a JSON array of objects whose keys are capitalised. Default Gson field matching would miss those keys, and the bean models a single rectangle anyway. I'm adding a method that takes the JsonArray and parses only its first element, using a Gson set to UPPER_CAMEL_CASE naming. It then copies the four values onto this instance. I'm using the name praseArray so it matches the motion-detect bean, which probably lets callers treat the two alike. An empty array returns early and leaves the fields as they are.

This follows the same pattern as the sibling beans for person, traverse and area detection, and for alarm input. Those now parse their raw device text with the same naming policy. The callers that receive this array still need checking so they actually call the method. A test should check that [{"X":1,"Y":2,"W":3,"H":4}] fills all four fields, that any later entries are ignored, and that an empty array changes nothing.